When a mocked setting's value starts with something JSON-like but has more text after it, such as "hello world" or "{} extra", only the first token is kept and the rest is silently dropped. Such input should be kept whole as a string. Reading mocks while another thread writes them should also be reliable.

Right now `put` runs `JSONTokener(value).nextValue()` and keeps whatever comes back, falling back to the raw string only when parsing throws. But `nextValue` reads a single value and stops. With "1 2", "true foo" or "{\"a\":1} junk" it returns just the leading part, and the trailing text is lost without any error. I'll check that the tokener has reached the end of the input after the value, by requiring `nextClean()` to return '\u0000'. If it doesn't, the parsed value is discarded and the original string is stored instead. Trailing whitespace is still accepted, because `nextClean` skips it. Empty input still throws and falls back to the string. A test should pin down that "true", "42" and "[1]" become typed values, and that "1 2" and "{} extra" are stored exactly as given.

Separately, `put` is `@Synchronized` but `mockSettingsFor` isn't, so it can read `values()` while another thread is mutating that same JSONObject, and JSONObject isn't thread-safe. I'll mark it `@Synchronized` too, so reads and writes share the same lock.